The note search screen's contract reports failures as one error view fed a raw string, uses a boolean refreshing toggle and toast-specific naming, and cannot say whether paging reached the end. A notes-only search presenter needs these outcomes as distinct callbacks: no network, load failure, loading finished, and paging ended or failed. Without them, the screen and presenter cannot be developed separately.

Today NoteSearchView offers showEmptyView, two showToast overloads, setKeywords, setSearchResults and addSearchResults, loadMoreComplete, and a catch-all showErrorView(String). It also has setRefreshing(boolean), a parameterless loadMoreEnd, clearSearchResults, loadMoreFail and hideStatusView. The presenter I am writing treats a first load apart from a pull-up. On a first-load failure it must end the loading state and then show either a no-network state (when the code is ERR_NET_NULL) or a generic failure. With showErrorView(String) the presenter would have to build user-facing text, so I am giving each state its own call: showNetworkError and showLoadFailed. I am pairing showLoading with dismissLoading instead of setRefreshing(boolean).

On a pull-up failure it calls onLoadMoreFail and shows a message, either a string resource or formatted text, so the message overloads stay. I am also adding showText. The end-of-paging call gains an isLoadedAll flag. clearSearchResults and hideStatusView go away, because the status calls now cover those cases. I am renaming the other methods so they read as view events, matching the renames in NoteView and NoteUploadView. Every class that implements NoteSearchView still needs a look and an update.

A test with a fake view should pin down three paths. A first-load ERR_NET_NULL gives dismissLoading then showNetworkError. Any other first-load error gives showLoadFailed. A pull-up failure gives onLoadMoreFail plus a message, without dismissLoading.